The external API service class is hard to read and review. Identifiers say the wrong thing: the header id is called a UUID though it is built from the target id, module and a timestamp. Names like `json2`, `json3` and `isFAccept` say nothing about what they hold. One block of the lead-status loop is indented out of step with the code around it. There are also redundant `toString()` calls, needless temporaries and an unused local. I want the class cleaned up so it reads plainly, with no change to what it stores, sends or returns.

The class builds header ids in three places by joining `vo.getVidto()`, `vo.getModule()` and the current time formatted with the `yyyyMMddHHmmssSSS` pattern. It stores the result in a local called `uuid` and hands it to `setVid`. It is not a UUID, and calling it one invites someone to swap in `UUID.randomUUID()` or to assume it is globally unique. The detail id follows the same pattern as `uuidDtl`. I'll rename these to `vid` and `vidDtl` to match the setters and the `vid` parameter that the sending method already uses. The formatter field `timemillis` becomes `timestampFormat`, since it formats a timestamp rather than holding milliseconds. `format()` already returns a String, so the trailing `toString()` goes.

In the method that posts the stored data, `isFAccept` is unclear, and its own debug line prints "isFullAccept", so `isFullAccept` is the obvious name. The parse into `jsons` followed by an assignment to `arrayData` collapses into one assignment. The catch variable `efa2` becomes a plain `e`, which doesn't clash with anything in that scope. The block that walks `jsonArrayResponse` and updates detail row `j + 1` sits one level too deep for its enclosing code. I'll re-indent it without touching its logic, because that nesting is exactly what a reviewer has to trust.

In the lead-status method, `json`, `json2` and `json3` become `jsonResponse`, `leads` and `lead`, after what they hold: the parsed body, then its `data` object, the `leads` array, and one lead. The local `body` is declared and never used, so it goes.

Two of these simplifications need care. The token header is built from `vo.getApikey().toString() + vo.getSecretkey().toString() + String.valueOf(unixTime)`. Concatenating the values directly gives the same string when both keys are present. When a key is null, though, the current code throws, while plain concatenation would hash the text "null" and send a wrong token instead of failing. The apikey header is added just before with `vo.getApikey()`, and I still need to look at whether either key can be null when it reaches this point. If it can, I keep an explicit null check so a missing key is not silently hashed.

The other is `patternResponse`. Dropping the `ArrayList` copy leaves a fixed-size list from `Arrays.asList`. That is fine only if the list is read and never added to or removed from. The code I'm touching only calls `get`, but I'll check every use in the method before relying on that. `String.valueOf(unixTime)` inside string concatenation prints the same digits as plain `+ unixTime`, so that change is neutral.

Nothing outside the class should need changing. The renames are all locals or a private field, and the method signatures stay as they are. Tests should pin down the behaviour the cleanup must keep:
- the stored header id is `vidto-module-` followed by a 17-digit timestamp, and the same value is returned first in the result list;
- detail ids come from `generateDtlUid(vid) + 1` in the first two save paths and from `n + 1` in the third;
- the token header equals the SHA-256 hex of apikey, secretkey and the request-time seconds joined together;
- when a lead response comes back, lead j updates detail row j + 1 with its `accepted` status and raw JSON;
- the full-accept flag goes false as soon as any header result lacks "accept".